The scan step in the PayTest flow skips the camera. It casts the top screen to the scanner library's callback and pushes the code straight in. This tests less than the real path. The scan should instead go through the camera-reading route, like a real scan, so the flow is exercised end to end.

Right now the `scan` helper in PayTest taps "tab3" and then "iv_scan". It then casts `phone.top()` to `OnCaptureCallback`, calls `onResultCallback(result)` on it and calls `phone.settle()`. The helper's own comment says this is done because the camera can't read in this setup. The catch is that the test only works if the top screen implements that zxing interface, and the camera and decoding path never runs at all. The code gets handed to whatever callback sits on top.

I want the phone harness to deliver the code the way a camera would, through a `phone.scan(result)` call. That keeps the test free of the scanner library's types, so the `com.king.zxing.OnCaptureCallback` import goes away. The scan method on the harness probably still has to be written in the other files. It needs to feed the frame or decoded text into the capture pipeline and settle afterwards, since I'm dropping the explicit `settle()` here. A test through this helper should pin down that scanning a payment code from 我的 leads to the same screen as before.